The camera screen composables declare their theme lookups (the color scheme and the typography) with an opaque type name, `ck0`, that says nothing about what the values are. This makes the code harder to read. Each of these declarations should use the readable CompositionLocal name so that it is clear they are composition locals read through the composer. Behaviour must not change.

Each local named `colorScheme` or `typography` is given its value from a static field (`c20.a` or `z63.a`). It is then passed to `composer.j(...)` and the result is cast to `a20` or `x63`. That usage shows these fields are composition locals and `j` reads their current value. The declared type `ck0` gives no hint of this. This change is about naming only. I want each local typed as CompositionLocal so the intent is plain, and nothing about how the values are read should change. I could have typed them with the cast result type instead. That would mean moving the `composer.j` call earlier, which changes the structure rather than just making it clearer.

The places I touch are the color scheme and typography locals in the badge/title block and the typography local in the hint row. Other locals of the same kind elsewhere in this class probably need the same treatment. `c20.a` and `z63.a` themselves probably need to be declared as CompositionLocal, or as a subtype of it, so that the assignments still compile. `composer.j` must also accept that type. Both still need checking in the other files. No test should change its result. Compiling, plus an existing screen or snapshot test showing the same title and hint styling, is enough to confirm nothing moved.